In CMSCompositePOSTransactionMarshaller, several helpers that build Map[] results cast the value of list.toArray twice in a row to the same array type, as in (Map[])(Map[]). The extra cast does nothing, clutters the code and gets flagged by static analysis. The same doubled cast appears across the codebase. Each spot should carry a single cast, and runtime behaviour must stay exactly the same.

In this marshaller, each helper that turns line items, discounts or payments into value objects fills a list and returns it as (Map[])(Map[])list.toArray(new Map[list.size()]). The inner cast already produces a Map[], so the outer one repeats a no-op. Because a typed array is passed, toArray returns an array whose runtime type is Map[], and one cast is all the compiler needs. I keep that one cast and do not drop it entirely. The list is probably a raw collection, so toArray is declared to return Object[], and without a cast the code would not compile. Switching to generics is a bigger change than this cleanup needs.

The same pattern shows up elsewhere, in the oracle beans, the DAOs, utility classes and other marshallers, and I fix those in the same pass. In some of them the array built at runtime is a subtype, for example a CMSRole[] returned as Role[], and those doubled casts are reduced to one as well. There is nothing to handle at the edges: empty lists still give zero-length arrays, and no exception or element type changes. The existing tests only need to keep passing. At most, a test can confirm that the returned array's runtime class is still Map[].